When the login button is tapped on the enter-password screen with a non-empty password, the flow still runs a separate pre-login preparation step and changes the progress state through a different route. The login action should instead just show progress by setting the state directly and then start the request for the current auth service type.

Today, LoginCtaAction reads the presenter's EnterPasswordViewModel. If the password is empty it stops after logging. Otherwise it calls prepareForLogin, then updateState with a copy of the current EnterPasswordContent that has progress set to true, then switches on authServiceType to launch the matching continuation. I want to drop the prepareForLogin call and switch updateState to setState. I have not confirmed what prepareForLogin does, so I still need to check whether anything else relies on it, or on whatever updateState does beyond setting the state, and whether either method can be removed. The other StartOverAction classes now pass PopUpTo to navigate instead of NavOptions or PopUpOptions. That is probably part of the same view-model API cleanup, so I should look at any remaining callers.

The order stays the same: progress is shown before the request launches, and an empty password still changes nothing. A test should check three things. A non-empty password sets progress to true before the service-specific request starts. An empty password leaves the state unchanged and sends no request. An auth service type with no matching case launches nothing.